The skin card's image-load listener is written against an interface with unclear names: its callbacks are just `a` and `b`, taking types such as `d.c.a.m.s.r` and `d.c.a.q.j.h_2`. That makes it hard to read, and it will not build against Glide's public API. The listener should plug into Glide's standard request-listener contract for drawables, with meaningful callback names. Its behaviour must stay the same: the spinners hide on success, and only the row spinner hides on failure.

Today `SubSkinImageLoadListener` implements `d.c.a.q.e_2<Drawable>`. In `b`, the failure path, it hides `holder.progressBar` and returns false. In `a`, the success path, it hides `holder.progressBar` and `SubSkinHorizontalActivity.progressBar5`, then continues with the rest of the success handling. The parameter types behind these names are unclear, so nobody can tell what the callbacks mean without tracing them. I'll have the class implement Glide's `RequestListener<Drawable>` and rename the callbacks to `onLoadFailed` and `onResourceReady`. Their parameters become `GlideException`, `Target<Drawable>` and `DataSource`. The bodies stay untouched, and both still return false, so Glide keeps putting the drawable into the target itself. A local alias or adapter interface would only keep the unclear names alive, so I'm not doing that.

The sibling listeners (`CardImageLoadListener`, `CardImageListener`, `SkinImageListener`, `ImageLoadListener`, `HorizontalImageListener`) get the same treatment. Some of them were raw-typed and now become `RequestListener<Drawable>`, which needs a `Drawable` import. The adapters that register these listeners probably need a look, to confirm they now pass them to Glide's `listener(...)`. Glide may pass a null exception to `onLoadFailed`, but the body never touches it. A test should check three things:
- On failure, the row spinner is gone and `progressBar5` is unchanged.
- On success, both spinners are gone.
- Both callbacks return false.